The file-access layer's method names say the wrong thing. `isOpen()` really reports whether a path is a directory. `makeDirectory()` creates the entry. `getLastModified()` returns available space, not a timestamp. `exists2` and `list2` carry stray suffixes. Worst, the zip extractor's `getSize()` returns that space figure, so it reads like an archive size. The names should say what each call does, so callers stop misreading them.

The extractor builds on `FileFacade` and the `ByteSource` contract. It checks `exists2()` before opening or walking the local headers. It calls `makeDirectory()` when an extraction target is missing. Its `getSize()` forwards to `getLastModified()`, which per the interface rename is really available space. In `FileStore`, `isOpen()` only tests whether the url ends in "/", so it is a directory check. These names send readers the wrong way.

I'll rename across the interface and every implementer together, since one missed override breaks the build: `FileStore`, `FileFacade`, `UmdTextViewer`, and probably others. The new names are `exists`, `isDirectory`, `list`, `create` and `getAvailableSize`. The extractor's `getSize` also becomes `getAvailableSize`. Keeping `getSize` would clash in meaning with `ByteSource.getSize()`, which returns the real size. The extractor's own `isOpen()` keeps its name; it still means "file present", now via `exists()`.

Behaviour stays the same, including the -1 return when no file is set. Callers of the extractor's old `getSize` still need a look. A test should pin down that `getAvailableSize` returns the facade's available-space value, and -1 with no file.